The screen for removing patients from a patient group does not work. Its view fields are annotated for binding without saying which layout views they belong to, so the toolbar, refresh layout, list and row views cannot bind. Worse, confirming a selection sends the chosen patients to be added to the group instead of removed. Several other calls, in action bar setup, paging and item selection, do not line up with the base classes and list APIs the rest of the app uses. The screen should build and bind its views, show a back arrow, page in older patients on scroll, and actually remove the selected patients.

This activity lists a group's patients, lets the user tick some, and on confirm hands the selection to patientGroupService. Today the confirm path calls addGroupPatients with the group, the selected GroupPatientInfo collection and a ResultCallback2. That is the opposite of what this screen is for. Even if everything else were correct, a user who ticks three patients and confirms would re-add them instead of taking them out. The fix there is to call removeGroupPatients with the same arguments and the same callback. The callback already handles the loading dialog in onCompleted, onSuccess and onFailure, so nothing around it needs to move.

The view bindings are the next problem. Every @BindView, both on the activity (mToolbar, mRefreshLayout, mRecyclerView) and in ItemHolder (icon, check box, name, diagnose, age, outpatient and inpatient markers, the two WeChat markers, the VIP marker), has no id. ButterKnife needs one per field, so this cannot bind. I'll give each its layout id: R.id.toolbar, R.id.swipe_refresh, R.id.recycler_view, and for the row R.id.icon_image_view, R.id.check_box, R.id.name_text_view, R.id.diagnose_text_view, R.id.age_text_view, R.id.out_patient_img, R.id.in_hospital_img, R.id.wechat_item_usable_Img, R.id.wechat_item_disable_Img and R.id.is_vip_img. I still need to check each one against the activity and item layouts, especially the mixed-case WeChat ids.

Several calls don't match the APIs they target. The scroll listener is attached with an unclear mRecyclerView.a(...), and the paging condition uses layoutManager.m() and layoutManager.D(). What the code means is clear from the comment: load older patients when scrolling down near the end. So these become addOnScrollListener, findLastVisibleItemPosition and getItemCount, keeping the "last visible ≥ item count − 3" threshold and the dy > 0 guard. The action bar call setupActionBar becomes enableBackArrow, which is the name sibling screens like FollowupResultActivity and PatientListFromNotifiActivity switch to in this same effort. In the adapter, setItemSelected becomes setSelected. I'll confirm that setSelected is the adapter base's method and takes (item, boolean).

I considered keeping the old names and adding thin aliases in the base classes. That would leave the codebase with two vocabularies and wouldn't fix the other screens, which make the same corrections. Renaming at the call sites keeps every screen on one set of names.

Edge cases to preserve: the confirm path only fires when the selection is non-empty. onItemClick deselects an already selected patient first, so someone at the 500-item cap can still untick. A new selection beyond 500 shows the max_operate_patient_error toast instead of selecting. Paging only triggers on downward scrolls, and the existing null check on the pending request keeps a second page load from stacking on one in flight. Scrolling up near the end must still do nothing.

A test should pin down that confirming with a non-empty selection calls removeGroupPatients and never addGroupPatients, and that an empty selection calls neither. It should check that clicking toggles selection, and that the 501st new selection is refused with the toast. For paging, with 20 items, a downward scroll whose last visible position is 17 should request older patients, 16 should not, and an upward scroll at 17 should not. A simple launch test would catch any binding id that doesn't exist in the layouts.